The bill payment screen's response handler for the OTP step is out of step with the rest of the bill flow. Its sibling handlers and the view-model action code now use the shared snackbar effect from the cards package, the view model's newer effect entry point, a generic network response type, and renamed bill UI-state fields. This handler still uses the old effect type and the old field names. It needs to use the same vocabulary, so the bill flow builds as one piece and the OTP result lands in the same state fields the screen and reset logic read.

Today the handler takes a non-generic `CustomResponse` and turns it into a request state. On error it calls `emitEffect` with `UiEffect.ShowSnackBar`, using `getErrorMessage()`, and it does not return. On success it reads `method`. For WALLET it copies `wallet` with an `SMSState(isResendVisible = true)` and stores `extractRqId(...)` in `walletSubmitResponse`. For any other method it stores the id in `sourceCard.cardOtpRqId`. Last, for every state, it writes `otpStatus`. The companion files already moved to `CustomResponse<*>`, `onEffect(ShowSnackBar(...))`, property access for `errorMessage` and `successData`, and fields such as `paymentMethod` and `walletUiState`. The reset code in `BillViewModelAction` now clears `billPaymentState` where it used to clear `otpStatus`, so this handler has to write that same field or the reset stops reaching it.

I am keeping the logic as it is and only moving it onto the new names. The wallet branch should mirror what `payBillCoroutine` does. It sets `sms = SMSState(SMSStateSuccess = true)` and puts the extracted id in `otpTrackingCode`. The card branch keeps `cardOtpRqId`, now under `sourceCardUiState`. Rewriting this into the coroutine style of the separated view model would be a larger move than the other bill handlers make, so I am not doing it here. The cast of the success data to `WalletResponse` and the fall-through after an error both keep their current behaviour. The final write still comes after the id is stored.

Tests should check four things. An error response sends one snackbar with the error text and still ends with `billPaymentState` set to the error. A wallet success fills `otpTrackingCode` and marks the SMS state successful. A card success fills `sourceCardUiState.cardOtpRqId`. `billPaymentState` is written after those fields.